The store butler screens coordinate navigation results with raw numbers like 1011, 1013, 1015 and 1016, repeated across several activities. Callers and callees must agree on these values, but nothing ties them together, so one edited number could silently break a refresh or data hand-back. We want these codes to come from one shared, named place so each screen's intent is readable. Behaviour should not change.

In the store details screen, the edit button opens "/store/store_edit_activity" through ARouterUtils.navigation with the literal 1011. onActivityResult then reloads via presenter.getStoreDetailInfo(storeKey) when resultCode equals 1011. Note that this compares the result code, not the request code, so it depends on the edit screen calling setResult with that same number. The operate-info and add-base-info screens have the same problem with 1013, 1015 and 1016. I will put named constants in BaseConstant in the base library, since every store module can already reach it: REQUEST_CODE_REFRESH, REQUEST_CODE_INPUT_CONTENT, REQUEST_CODE_FLAG and REQUEST_CODE_FINISH. I will not use per-class private constants, because the value has to match on both sides of the activity boundary.

The constants must keep exactly the old values. Anything I don't touch, such as the edit activity's own setResult, may still pass 1011, and behaviour holds only if REQUEST_CODE_REFRESH is 1011. That call site still needs a look and should probably use the constant too. The constants also have to be compile-time finals so they can serve as case labels in the operate-info switch. A test should check that returning from the edit screen still triggers the details reload, and that the 1015 hand-back still delivers the "dataString" model.